The summoned bat entity class is hard to read and review because most overridden methods use parameter names like `p_27573_` or `p_148704_` that say nothing about what they hold. The constructor, NBT load and save, anger setters, fall handling, damage handling, spawn rules and eye height all read this way. Please give these parameters clear, descriptive names so the code can be understood without guessing. Behaviour must not change at all: spawning, saving, anger persistence and damage handling should work exactly as they do now. The related weapon item and renderer classes get the same cleanup.

Right now the bat class works, but nearly every overridden method takes parameters with numbered placeholder names. The constructor takes `p_27572_` and `p_27573_` and checks `p_27573_.f_46443_` to decide whether to call `setResting(true)`. The load method reads a byte `BatFlags` from `p_27588_` into `DATA_ID_FLAGS` and then calls `m_147285_` to restore anger. The spawn check compares `p_27559_.m_123342_()` against `p_27557_.m_5736_()`. Each of these needs the signature in view before I can tell which argument is the level, the tag or the position. The comments explain intent, but the bodies still read like puzzles.

The fix is to rename only the parameters and their uses inside each body. The method names themselves, `m_7378_`, `m_6469_` and the rest, override members of `TamableAnimal` and its parents and implement `NeutralMob`. Renaming them would break the overrides, so they stay as they are. Parameter names are local to each method, so renaming them has no effect on callers, on `@Override` checks or on the binary signature. I am choosing names that match what each value plainly is: `type` and `level` for the constructor; `tag` for load and save; `time` for the remaining anger setter; `target` for the anger target UUID; and `source` and `amount` for damage. The fall method `m_142535_` gets `distance`, `multiplier` and `source`, and `m_7840_` gets `y`, `onGround`, `state` and `pos`. The spawn rules get `type`, `level`, `spawnType`, `pos` and `random`, and the eye-height method gets `pose` and `dimensions`.

I have to watch for shadowing. In `m_6925_` the new parameter is `target`, while the field is `persistentAngerTarget`, so `this.persistentAngerTarget = target` stays unambiguous. In the constructor, the check on `level.f_46443_` must refer to the argument rather than an inherited member. The parameter already takes precedence inside the body, and the body still reads the flag from the same object as before. I should check that no inherited field is literally called `time`, `tag` or `source` and used unqualified in these bodies. From what I see, every field access goes through `this.`, for example `this.f_19804_`, so a clash there is unlikely. `checkBatSpawnRules` is static, so nothing on `this` can be shadowed. I am leaving the local variables `i` and `j` alone to keep the change narrow.

Nothing else in the class needs to move. Calls from the bat's other code, goals and registration pass arguments by position, so they are unaffected. The existing comments about the resting flag, anger persistence, the Halloween spawn rule and eye height still describe the code accurately. The weapon item, the bat renderer, the tamed wither skeleton renderer and the summoned soldier renderer get the same treatment: `stack`, `tooltip`, `context`, `poseStack`, `ageInTicks` and so on. That keeps the naming consistent across the mod.

The main risk is a typo that swaps two arguments of the same type. The fall method takes two floats, `distance` and `multiplier`. The spawn rules pass five arguments straight through to `m_217057_`. I will re-read that pass-through to confirm the order is still `type, level, spawnType, pos, random`. A mistake in either place would still compile but change behaviour.

Because behaviour must stay identical, testing should pin down the existing semantics rather than anything new. The project must compile with every `@Override` intact. Saving and reloading a bat should round-trip `BatFlags` and the persistent anger target and time. Damaging a resting bat should still wake it, and fall damage should still be refused. Eye height should remain half the hitbox height. For the spawn rule, a position at or above sea level should always be rejected. Below sea level, the light-versus-random comparison should behave the same in and out of the Halloween window.